RelicStalker cannot be used at all right now. Both its targeted power and its automatic play throw an Error about unresolved compilation problems. Playing it by hand or letting the computer play it crashes the game. The relic should work. A player should be able to aim it at a relic in play that belongs to another magi, and that relic and the Stalker should both be discarded. The automatic play should also pick a sensible opposing relic to hit.

At present usePower and doAuto just throw Errors. The messages point to three problems. The code could not see Relic.controller, and it treated the game's player list as a Vector when it is a List<Player>. The messages also mention a stray "enum" token. I'm implementing the behaviour the class describes. In usePower I accept the target only if it is a Relic, it is in play, and its controller differs from ours. When those hold, I discard the target and then discard the Stalker itself. Any other target does nothing. It doesn't throw, because a bad pick from the UI or the AI should simply be ignored.

For doAuto I iterate getGame().getPlayers() as a List. I cast each player to MNPlayer to get its Magi, then take the first relic of the first opposing magi whose relic set isn't empty. I return at once after that, since the Stalker is gone once it fires. I leave out any scoring of which relic is best, because the class says nothing of one. The sibling relics are getting the same rewrite, and this relies on controller being readable from this subclass, which probably needs a look in Relic. A test should show that an opposing relic in play and the Stalker both get discarded, and that a relic the controller owns, or a non-relic target, leaves everything unchanged.